Several Robolectric test classes each keep their own copy of the helper that idles the main looper until a condition holds. The copies differ in time budget and exception handling, and some tests borrow it from another test class. Tests should share one consistent wait with a budget of up to 10 seconds.

In DeviceDetailGoogleFragmentTest, await(BooleanSupplier) loops up to 100 times. Each pass idles the main looper and sleeps 50 ms, so it gives up after about 5 seconds, and it wraps InterruptedException in a RuntimeException. MineFragmentTest has its own copy with 200 iterations that throws InterruptedException instead. CompanyPermissionActivityTest has a public one with 100 iterations, and at least two other test classes import that one from it. That coupling between test classes is odd, and the timeouts differ for no clear reason. The shorter limit probably makes slow server replies fail intermittently.

I'll move the method into a single MainLooper class. It gets the 200-iteration budget (about 10 s) and the unchecked wrapping, so callers don't need a throws clause. Each test then static-imports MainLooper.await and drops the now-unused BooleanSupplier and Looper imports where nothing else uses them. assertTrue and shadowOf stay wherever the test bodies still call them, which needs a look per file. Behaviour should otherwise stay the same: idle, sleep, then a final assertion on the condition.